In the linked-idol list, the avatar loading calls chained, unclear one-letter options on `RequestOptions`, so it is hard to tell what they do. The avatar should be a round crop and show `default_bg` when the head image fails to load, the same as the other avatar lists.

In `convert`, the adapter loads `item.getIdo_head_img()` with Glide into the avatar view. It applies `new RequestOptions().s().h(R.mipmap.default_bg)`. The meaning of `s()` and `h()` is unclear from their names. The same pair shows up in many avatar adapters, sometimes with an extra `f(R.color.e6)`. Judging by how it is used, it is probably meant as a circular crop plus an error image. I will write it as `circleCrop()` and `error(R.mipmap.default_bg)`, so the intent reads directly. The name used and the chain shape stay as they are.

I am not adding a placeholder. This adapter never had the `f(R.color.e6)` call that some others carry, and I want the visible behaviour kept rather than made the same everywhere. An empty or null head image URL probably falls back to the error drawable, because no fallback is set. That is worth checking.

The file already refers to `RequestOptions`, but I still need to confirm the import points at `com.bumptech.glide.request.RequestOptions`. The sibling adapters and `IdoActivity` get the same rewrite.

A test should check two things: a valid URL renders a circular avatar, and a broken URL shows `default_bg`.